In PlayVoiceService, the longitude and latitude read from the intent are held in variables named X and Y and passed under those names into requestVoiceAddress. Readers must work out which value is which coordinate. The names should say lng and lat plainly, so the order can't be mixed up. Behaviour must stay exactly the same.

Today onStartCommand reads the "lng" extra into X and the "lat" extra into Y, both defaulting to 0. It calls requestVoiceAddress(X, Y), and that method builds the getVoice query as lng=X and lat=Y with distance=1, then starts a VoiceFetchTask on a new thread. The mapping is correct, but the names X and Y don't tell you which is longitude. If someone later swaps the arguments, the query parameters would be silently reversed and nothing would look wrong.

I'm renaming the locals and the method parameters to lng and lat so they match the intent extra keys and the query parameter names. Another option is a comment, which gives the names less weight. The method is private, and the argument order and the URL format stay the same, so no caller outside this class should need to change. Any test should confirm that the built URL still puts the lng extra under lng and the lat extra under lat.